The chain-resolution step in TPuyoField always builds a PuyoConnection2 to find erasable groups. It should be possible to run the step with the older PuyoConnection implementation instead, for example to compare results or fall back if the newer one misbehaves.

Today step() creates a fresh IPuyoConnection before the loop and again after each drop(). Both places hardcode new PuyoConnection2(Width, Height), so the older PuyoConnection can never drive chain detection, score or erased counts. A fresh object per round is needed because calc works on the board as it stands after the last drop, and that stays the same.

I'll choose the implementation from a useOldConnection field at both construction sites. Both sites must agree, or the first round and later rounds would use different algorithms. Both classes take the same (Width, Height) arguments and are used only through the interface, so nothing else in the loop changes. The field's declaration and default still need a look, and the default should probably be false so current behaviour stays the same. A test should run the same board through step() both ways and assert that chain, score and erased match.